The theme grid on the birthday video maker screen misbehaves in three ways. A category whose server page has no themes is never treated as loaded: the screen keeps asking for it again and does not settle on an empty grid. Once one "load more" request at the bottom of the grid fails, scrolling down never asks for more until the user switches category. Themes added by paging open the preview with wrong details: video size and change-music are swapped, and so are views and created. An empty category should show an empty grid. Paging should retry after a failure, and paged themes should carry correct details.

Both refreshThemes and setupCategories decide whether a category is loaded by looking only at cursor.getCount() from getThemesByCategory. If the database has no themes for that category, they fetch it. That is wrong when the server's page has no themes. After the fetch, the count is still zero, so the next visit fetches again. In setupCategories the fetch goes through loadThemesForFirstCategory, which runs setupCategories again. With an empty first category that probably turns into a repeated fetch, and the progress layout never goes away.

The database already records paging through getCategoryPage and updateCategoryPage. A page counter that is not zero means at least one page has been fetched, whatever it held. So I want both checks to accept either a non-zero cursor count or a non-zero getCategoryPage. I prefer this to adding a separate "loaded" flag, because the counter already exists and is already bumped by the paging path. I still need to check that the first-page fetch behind loadThemesForFirstCategory bumps the page before it calls setupCategories or refreshThemes again. If it bumps it afterwards, the new check sees zero and the loop stays. The song screen has the same ordering concern, and there markCategoryLoaded is moved before reloadSongs. I also need to update both doc comments so they say "no page fetched yet" instead of "no stored themes".

For paging, isLoadingMore is set back to false only on the success branch of the getAllCategoryByIDMoreData callback. In onFailure and in the catch block only the progress bar is hidden, so the flag stays true. The scroll listener then refuses to ask again until refreshThemes runs on a category tap. Clearing the flag in both of those places makes every answer release the guard. The next fling to the bottom then retries. The song screen gets the same treatment, so the two screens behave alike.

The wrong details come from the ThemeModel built for each appended row. Its arguments pass soundSize, videoSize, userName, changeMusic, totalImage, views, created. The preview reads these back in a different order: the change-music value sits where video size belongs, and views sits where created belongs. I will reorder them to soundSize, changeMusic, userName, videoSize, totalImage, created, views. I should check that order against the ThemeModel constructor and against wherever rows are built from the cursor. The full-rebuild path probably already gets it right, because only paged rows show the problem.

Tests need the database state to be controlled. DatabaseHelper keeps its connection in a static field, so the test rule has to reset DatabaseHelper.database along with the other databases. Otherwise one test's categories would leak into the next.

One test should store two categories and have the server return nothing for the first. It should check that the progress layout ends up GONE and the grid is empty. It should then tap the second category, which has themes, and tap back to the first. The grid should be empty again with no progress shown, which proves no second fetch. A second test should fling to the bottom, wait for the eleventh item, and click it. The preview intent should then carry the right id, videoSize, views and creates extras. Then the test should stop the server, fling, and wait for the progress bar to hide. A further fling should show the progress bar again, which proves the guard was released after the failure.